The slide view's listener types have inconsistent names. The radio-change callback has already been renamed in other code to `OnRadioSelectedListener`/`onRadioSelected`. The index callback in `HonSlideView` should follow the same pattern: a listener whose method says a position was selected. That keeps the view's API uniform for the screens that hook into it.

Today `HonSlideView` keeps two listeners. `changeListener` is an `OnRadioSelectedListener`. `checkedListener` is an `OnIndexChangedListener`, which gets `onIndexChanged(checkedId)` when a radio becomes checked, after `setPage(i)` may have run. The radio side already uses "selected" wording, as the updated `SlideChangeListener` and the new nearby `SelectionChangeListener` show. So I'm renaming the index listener's type to `OnPositionSelectedListener` with the method `onPositionSelected`. I'm not merging the two callbacks: the index one passes only an id and no `RadioGroup`, so it serves a different purpose.

The field, getter, setter and the single call site all change together. The call keeps its argument, the null check and its place in the checked branch, so behaviour doesn't change. The interface file itself has to be created or renamed, and every class that implements the old interface has to move with it. I still need to search for those. A test should check that selecting a radio fires `onPositionSelected` with the same id that used to go to `onIndexChanged`.